The `ioToUi` helper that `ReminderViewModel` uses for its repository calls no longer accepts the named arguments `executor` and `uiCallback`. Its background-work and UI-result arguments are now called `block` and `result`. As written, the reminder view model passes the old names, so it fails to compile against the helper it resolves to.

The goal is to update every `ioToUi` call in `ReminderViewModel` to the new argument names. Fetching task data, listing enabled reminders, and saving, updating or deleting a reminder should all behave exactly as they do now.

Every repository call in `ReminderViewModel` goes through `ioToUi` with two named arguments: `executor` does the repo work and `uiCallback` receives its Result.

- `fetchTaskData` routes to `handleTaskResult`.
- `getRemindersList` asks only for enabled reminders (`enabled = true`) and hands the Result to `handleGetRemindersResult`.
- `saveReminder` uses an inline callback that calls `foldError` and passes successes to `handleSaveReminderResult`.
- `updateReminder` routes to `handleUpdateReminderResult`.
- `deleteReminder` routes to `handleDeleteReminderResult`.

The helper's parameters are now `block` and `result`, so these named arguments no longer match.

I could drop the names and pass the lambdas positionally. That would compile as long as the order is work first, then callback. But I want to keep the names: they make the split between the two lambdas obvious at each call site. So I am renaming the arguments only. The lambda bodies, the method references and the `foldError` block in `saveReminder` stay as they are.

Other view models are changing at the same time, and they use different names entirely, such as `onTaskYield`, `producer`, `work` and `operation`. I should not assume there is one shared signature. Each call site needs a look at which `ioToUi` it actually resolves to.

A successful build is the main check. Tests should then confirm that behaviour is unchanged. `getRemindersList` should still request `enabled = true` for the given task. Each handler should still receive the repository's Result. An `Err` from `fetchTaskData` should still produce an error state, without the error detail.